The input counter in ChangeCountTextWatcher, shown when a reason passes 200 characters, builds its red "N/200" text through SpanUtils calls named a, g and b. Nobody can tell what these do without looking them up. The call chain should read clearly so the counter stays easy to maintain, and the counter should look the same.

Right now, when size is over 200, the watcher casts the binding to TradeItemNoReasonLayoutBinding and builds the span on tvInputCount. It appends the count, colours it with R.color.color_ff266e, appends "/200" and finishes with b(). At 200 or fewer it sets plain text from editable?.length. Nothing is broken. The problem is that a, g and b say nothing about what they do. Other screens use the same builder, and those call sites are moving to the descriptive names with, append, setForegroundColor, setTypeface, setFontSize, setBold and create. I'll use the same names here so the builder reads one way across the project. The mapping is a to append, g to setForegroundColor and b to create.

The order of calls has to stay the same. The colour applies to the segment just appended, so only the number turns red, not "/200". The branch at exactly 200 stays untouched. A test should check that 201 characters give a red count followed by an uncoloured "/200", and that 200 gives plain "200/200".